Exporting a device's log (exportMacLog) in the export screen goes wrong. The presenter tries to drive the loading dialog and completion callback through its model cast to the view interface, which is not the view. The loading dialog, sharing and completion should reach the real export view.

Today exportMacLog casts `model` to IExportView every time it shows the loading dialog, hides it, or reports completion. The model is probably not the IExportView, so that cast most likely throws a ClassCastException the moment export starts, before the Observable is even built. If it does not throw, the calls still go to the wrong object. Either way, the dialog and the onExportComplete callback never reach the screen. The view is what the presenter receives as `iExport`. So I route all three calls through a `view` reference and drop the casts.

I need to check that BasePresenter exposes `view` typed as IExportView, or else add that property; that part is in other files. The error branch still logs through FileLogger and now hides the dialog on the real view. A test should check that a successful export calls showLoading, then hideLoading, then onExportComplete on the view. It should also check that a failed export calls hideLoading and does not call onExportComplete.